The home content list moves its paging offset by a hard-coded 10 while the requested page size is set separately. If the page size ever changes, pull-up loading skips or repeats items, and a failed load rolls back by the wrong amount. The offset should always move by exactly one page.

The `page` field in HomeContentActivity is a start offset, not a page number. When a pull-up load is triggered it grows by a literal 10, and after a failed load it shrinks by a literal 10, but only while `page > 0`. There are two failure paths that do this: one in the error handling near the top of the class and one inside the request callback, which also shows a toast. The comment says the step of 10 is there "to match pageSize". Nothing enforces that match, though, so editing `pageSize` quietly breaks paging.

I plan to use `pageSize` at all three places, in the forward step and in both rollbacks. That ties the offset to the `num` value sent with each request. I considered keeping a separate step constant, but that would leave two values to keep in sync. The `page > 0` guard stays as it is, so a failed first load still leaves the offset at 0. The comment about steps of 10 should be reworded to refer to `pageSize`. A test should set a non-10 `pageSize` and check that successive loads request start values in multiples of it, and that a failed pull-up returns the offset to its previous value.